The buyer-show evaluation list misbehaves when a pull-to-refresh happens while a page is still loading. Results from the older load can land in the freshly cleared list, so rows from the wrong page appear or repeat, and the page counter can be pushed ahead, which makes the next scroll skip or repeat a page. After a network failure or a load error, scroll paging can also stay blocked. A refresh should fully replace any load still running, paging should stay in step with what is shown, and a failed load should not leave the list stuck.

Today the load runs on a worker thread. It writes the fetched page straight into the activity's `list` field and, after a full page, moves `pageIndex` on from that same thread. It then sends bare message codes: 101 for data, 104 for a short page, 102 for empty, 100 for no network and 15 for an exception. The handler reads `list` when it gets 101. `refresh()` resets `islast`, sets `pageIndex` to 1 and clears the adapter, but it never sets `isRefresh`. Only the scroll listener sets that flag, and the comment says it is cleared on 101 or 102.

This causes two problems. First, a load that is still running after a refresh has nothing to mark it as out of date. Its 101 or 104 still reaches the handler after the adapter has been cleared, so it appends a stale page or marks the list as last. Its `pageIndex` increment on the worker thread also runs on top of the reset to 1. Both threads share `list` and `pageIndex` with no ordering between them. Second, the handler's switch has no case for 100 or 15, so probably nothing clears `isRefresh` after a network or load failure, and scroll paging stays off until something else resets it.

Cancelling or interrupting the old worker would not work well, because the network call inside `data.getEvaluation` probably does not respond to interrupts. Guarding the fields with locks would still let a stale result through. Instead I keep a generation counter, `loadGen`, and raise it in `refresh()`. Each run reads it once into a local at start and sends it as `arg1` on every message. The handler drops any message whose `arg1` does not match the current generation. `refresh()` runs on the main thread and starts the thread after raising the counter, so the worker sees the new value. The handler also runs on the main thread, so it compares against the current value without any race.

For this to hold, the worker must stop touching shared state. The page goes out as `msg.obj` in a local variable. The handler assigns `list` from it and moves `pageIndex` on when the size is at least `pageSize`. That keeps the same rule as before, where a short page sends 104 and leaves `pageIndex` where it is. `refresh()` now also sets `isRefresh` to true, so an idle scroll event during a refresh does not start a second load. I route 100 and 15 into the 102 branch so that a failed load ends the loading state the same way an empty result does, and shows the no-data hint when the list is empty. I update the scroll-listener comment to say the flag is cleared once the load ends.

Message 111 is exempt from the generation check. It probably does not come from this worker and carries no generation, so filtering it would drop it every time. I still need to check where 111 is sent to confirm this. One edge case: a stale run's 101 and its 104 are both dropped, so an old short page can no longer set `islast` on a fresh list. If two refreshes happen quickly, only the last one's messages count.

A test should start a load-more, call `refresh()` before that load returns, and then let the old load finish. The stale rows must not appear, and `pageIndex` must stay at 1 until the new load's full page moves it to 2. It should check that a short page sets `islast` without moving `pageIndex`. It should also check that with no network, or with `getEvaluation` throwing, the loading flag is cleared so a later scroll can load again.